The terms-and-conditions properties have been renamed to isTermsAndConditionsEnabled and isTermsAndConditionsRequired. The conversation insert and update adapters still read the old isEnabled and isRequired names, so they no longer compile. Both should use the new names and persist the same values.

Both adapters, insert and update, bind the terms fields into columns 9 through 13 when entity.termsAndConditions is non-null. The enabled flag is stored as 1/0 in column 9. The nullable required flag goes to column 10 as 1/0, or as NULL when absent. Label, isChecked and the converted error type fill columns 11 to 13. The only breakage is that isEnabled and isRequired no longer exist on the terms object under those names. The fix is a pure rename at the two read sites in each adapter. Column indices, the 1L/0L encoding and the null handling stay untouched.

I want the change limited to the names. I won't reshape the binding, so stored data keeps its current format. Other readers of the old property names, probably the query/read mapping, still need a look. A round-trip test should pin down enabled, a null required value, and a false required value, covering both insert and update.